The binding for a single-text list item no longer compiles. It imports BindingAdapters and BindingComponent from packages that have moved, and it reads a model field that its base class does not expose. The item must build again and keep showing its text exactly as it does today.

SingleTextBinding2 imports app.adapters.BindingAdapters and app.component.BindingComponent. Its sibling bindings are all moving to adapters.BindingAdapters and component.BindingComponent, so this class has to move with them, or it will be the one holdout that fails to resolve. The rebind method also copies mModel into a local TextSource. The field the ListItemBinding3 parent exposes is probably mViewModel, which is the same name AcknowledgeButtonBinding reads its host from. That is still worth confirming against the base class before I rely on it.

I will change only the two imports and that single field read. Everything else stays as it is. The dirty-flag handling keeps its meaning: mask 3 covers a model change (bit 1) and a full rebind (bit 2), and with neither bit set the text is left alone. A useful test sets a TextSource, runs the pending bindings and checks the TextView text. It then clears the model and confirms that a rebind with no dirty bits leaves the text unchanged.